After pulling up to load more recommendations on a channel's list, subscribing to or unsubscribing from a channel leaves the recommended list wrong. It should show only the first page for the new subscriptions, but it shows a mix of the old loaded pages and the fresh results. It may also leave paging in a state where the next pull-up does not continue from page one. A subscription change should reset the recommended list to its first page, as a pull-down refresh does. Later pull-ups should then page on normally from there.

In `BwhListFragment`, both the subscribe success path and the unsubscribe `onNext` callback call `viewModel.loadSubscribedStatus()` and then `viewModel.loadRecommend(bwhChannel.getFollow(), DEFAULT_INIT_PAGE)` directly. The view model gets asked for page one. But the fragment's own paging bookkeeping is never reset, so after a load-more it still counts as being on a later page. That bookkeeping probably covers the current page number and whether incoming results replace or append to the adapter. The page-one results then likely get appended to rows that should have been dropped, and the next pull-up asks for the wrong page.

The fragment already has a path that does all of this together: `onRefresh()`. It is what a pull-down runs, and it probably resets the page counter and reloads both the subscribed flags and the recommendations. I could instead reset the page field by hand in each callback next to the two existing calls. That would copy refresh logic into two more places, and they could drift from `onRefresh()` later. So I am replacing both pairs of calls with `onRefresh()`. The existing comment about reloading flags and recommendations still holds. I still need to check that `onRefresh()` does not depend on the refresh layout being in a refreshing state. I also need to check that it resets any "no more data" footer state, so pull-ups keep working.

The test logs in a new user and subscribes them to two channels first. It waits for two recommended items, loads more to reach three, then unsubscribes through the grid. It must assert that exactly one item remains, not three or more. It then waits for the refresh layout to return to `RefreshState.None` and loads more again to reach two items. Last, it subscribes and checks that the list holds the expected first-page entry with exactly two items. This pins down that the reset works in both directions and that paging resumes normally afterward.